Several names in the ad manager class say the opposite of what they hold. The flag and listener passed to the four-argument constructor are named for interstitials, but they drive the app-open ad load. The boolean passed to loadAd is called forCompliance, yet true means a personalized request. A variable named widthPixels holds the screen density. Comments carry the same wrong terms. Anyone reading or changing the consent and ad-loading flow is misled. Please make the names and comments match what the code does, with no change in behaviour.

The class has three modes, and the constructor chosen decides which one loadAd takes. In the four-argument mode it stores a MyApplication, an i1.a_2.a_3 callback, and a boolean. When the boolean is set, loadAd calls i1.a_2.b with "YOUR_APP_OPEN_AD_UNIT_ID" and that callback. Otherwise it falls through to the interstitial path, which skips the load while an interstitial is cached. So the field and parameter named interstitialListener are really the app-open load callback, and the boolean named useInterstitial really selects the app-open ad. The separate public interstitial field is the real interstitial, which makes the clash worse. A reader who sees useInterstitial true would expect the interstitial branch, and it is the other branch.

loadAd has the same kind of problem. Its parameter is forCompliance. When true it builds a plain g1.f_2.a_2 request; when false it adds npa=1, per the doc comment. In other words, true means personalized. The consent callback makes this worse. It declares a local boolean called personalized that is always false, with a comment explaining that fact, and passes it to loadAd in the NON_PERSONALIZED branch. The PERSONALIZED branch passes a literal true. In the banner-size helper, widthPixels is assigned outMetrics.density, and a comment warns that it holds the density, not a width. Then adWidthPixels is divided by it. Each of these comments is only there to explain a bad name.

I am renaming, not restructuring. The field, the constructor parameter and the comments become appOpenLoadCallback and useAppOpenAd. The loadAd parameter becomes personalized. The density local becomes density, and the "not a width" comment goes. In the consent callback I drop the always-false local and its comment and pass false directly, which matches the literal true in the sibling branch. I could add a proper enum for the mode or split the class by ad type. The constructor-decides-mode design does invite that, but it would change the public constructors and every caller. The complaint here is readability, and renames fix that without touching any call site.

For edge cases, the renamed items are a private field, a private flag, constructor parameter names and a method parameter name. None of these affect callers, because Java binds by position and the field and flag are private. The public interstitial field keeps its name. The unknown-consent branch still skips loadConsentForm when the app-open flag is set. The truncating cast in the ad-width calculation stays as it is, and so do the fallback to outMetrics.widthPixels when the container width is 0 and the clearing of consentFormLoaded. I still need to search the project for reflection or string references to the old field names, and for any docs that mention them. That is probably nothing, but worth checking.

Beyond the class itself, I also update the class Javadoc and the two constructor Javadocs that name the old identifiers, so that no comment points at a name that no longer exists.

A test should pin down that behaviour is unchanged. loadAd(true) sends a request without npa, and loadAd(false) adds npa=1. With the app-open flag set, the load goes to i1.a_2.b with the stored callback rather than to the interstitial path. In that mode an unknown consent status does not load the consent form. The adaptive banner width is the container width, or the display width when the container width is 0, divided by density and truncated.